When a point is recorded, it is saved straight away under the name and code produced by the naming rules. The user has no chance to see or change them first. Surveyors want a save screen that shows the suggested name and code, lets them edit both and then stores the point. Quick save should keep working as it does now.

Today RecordManager.savePoint sets quickSave and hands the pending record to RecordSaver.save. RecordSaver then fills in record.name from SurveyNameManager.getNextName() and record.code from getDefaultName(). Because the naming is buried inside the saver, nothing upstream can supply a user-edited name. I'll make RecordSaver.save take the name and code as arguments. RecordManager gets a second savePoint that accepts an explicit name and code. The existing savePoint(quick, callback) keeps recording the quick flag and passes in the naming-rule values, so callers that rely on automatic naming behave exactly as before.

The new save screen pre-fills the two fields from the same SurveyNameManager calls. It rejects an empty name after trimming and calls the explicit overload. I'd rather not add a flag or a setter on RecordSaver, because an explicit parameter keeps the saver stateless. RecordSaver's null-location failure path should stay as it is. Any other callers of RecordSaver.save probably need updating and still need a look. Tests should pin two things: an edited name and code reach SurveyRecord, and the quick path still uses getNextName and getDefaultName.